Several array-setter adapters pass casts to helper types such as NamedXmlObject and MarkerXmlObject where the underlying POI setters expect the real schema element types. For XmlArraySetter3 this affects the latent-style exception entries and the table grid columns. These casts don't match the setter signatures. The setters should receive the correctly typed schema objects, so the adapters compile against the schema API and write entries of the right element type.

XmlArraySetter3 dispatches on an integer kind and calls an indexed array setter on its target. Case 8 casts the value to NamedXmlObject before calling setLsdExceptionArray on CTLatentStylesImpl. The default branch, which the comment says handles every kind above 10, casts to MarkerXmlObject for setGridColArray on CTTblGridBaseImpl. Those setters are typed on the wordprocessingml schema interfaces, so these casts probably don't line up with the setter signatures at all. At best they would fail to compile against those setter signatures. The other cases already cast to proper schema types like CTFtnEdn, so these two are the odd ones out.

The fix is to cast to CTLsdException and CTTblGridCol and import both from the wordprocessingml main package. I'm choosing the schema interfaces over some wrapper or the Impl classes because the setter parameters are the interfaces. The same problem shows up in other adapters: OvalArraySetter for image data, VmlGroupSetter and OvalArraySetter2 for handles, the oMathPara setters, CTOnOff, CTTbl, CTPicture and CTFFTextInput. I'll fix those the same way, one import plus one cast each. Where a name would clash, as with CTHyperlink, I'll use the fully qualified name. Other files still need a look for leftover helper-type casts.

The index unboxing stays as it is, so a null index still fails on unboxing. A test should build a latent-styles object and a table grid. It should pass a CTLsdException through kind 8 and a CTTblGridCol through a kind above 10. Then it should check that each entry lands at the given index with the expected type.